The redirect resolver has several problems. For Play Store and market:// links it tells the caller "success" before the store is opened. If opening the store then fails, the same callback gets a second, failure result. Redirects whose Location header is relative, such as "/next" or "next?x=1", are passed on as-is, so the chain breaks on them. HTTP connections are never closed across the redirect and retry recursion. The lazily created shared instance may also not be safely visible across threads. Callers need exactly one accurate result per chain, working relative redirects, and no leaked connections.

Today the market:// branch and the https Play Store branch follow the same steps. Each builds a success Result and calls callback.onFinish right away. Only then does it send the install_goto_landing_page event and call GooglePlayUtil.openGooglePlayByUrl. If either of those throws, the catch builds a failure Result and calls onFinish again. The caller gets success and then failure for one request, and the success was never true. The fix is to report success only after openGooglePlayByUrl returns. A flag marks that the launch went through, and the catch reports failure only when that flag is unset. That way an exception thrown from inside the caller's own onFinish, after a real launch, does not turn into a second, contradictory report. I keep the Result construction where it is and only move the onFinish call, so the reported type, URL and counts stay the same.

In the http(s) branch, a 3xx response takes the Location header and recurses into processUrl with it directly. A relative value fails the next time through. It does not start with "http://" or "https://", so it probably lands in the non-http branch instead of being fetched. I resolve the value against the current URL object with the URL(URL, String) constructor, but only when it lacks a scheme. I test for a scheme with a pattern of a letter followed by letters, digits, plus, dot or hyphen, and then a colon. That keeps absolute http(s) URLs and market:// or other custom-scheme targets untouched. Those must still reach their own branches and should not be rewritten. A protocol-relative "//host/path" has no scheme either, so it is resolved too and takes the current protocol, which is the right result.

The HttpURLConnection is declared inside the try and never disconnected. Because redirects and retries recurse while the current frame is still alive, every hop keeps its connection open until the whole chain unwinds. I move the declaration above the try so that a finally block can disconnect it on every path, the exception path included. I also disconnect explicitly before the two recursive calls: the redirect follow and the needRetry retry. That way the connection is released before the next hop starts, not after the entire chain returns. Calling disconnect a second time in finally should be harmless, and the null check covers failures in new URL or openConnection.

The instance field backs a lazily created singleton. Without volatile, a thread can see a non-null reference before construction has finished. The accessor probably uses a check-then-create pattern, so I mark the field volatile. I should look at the accessor to confirm that its locking makes sense with this.

The nextCount and retryTime bookkeeping does not change. Redirects still reset retryTime to 0 and advance the count. Retries still keep redirectCount as it is.

Tests should pin these cases down. When openGooglePlayByUrl throws, the callback gets exactly one failure result. On success, exactly one success result arrives, and only after the launch call. A callback that throws on success does not cause a second callback. A 302 with Location "/path" is followed to the same host. An absolute or market:// Location passes through unchanged. Connections are disconnected on the redirect, retry, normal and exception paths.